The request helper's method names are inconsistent. Some call sites build a request with `buildRequest`, others with `buildRequestPath`, for the same kind of string. The base address comes from a `get`-style call although it is assembled each time. The thread that fires one-off commands is named `ControlThread`, which says nothing about what it does. Anyone reading the viewer screens, the record search or the config code has to guess whether these do different things. I want one clear vocabulary across every caller, with no change in what is sent to the DVR.

On the display screen, several places talk to the DVR through `CgiRequestHelper`. Audio playback builds its URL by calling `getBaseUrl(dvrInfo)` and appending a path. Playback start, stream stop, playback control, stream channel changes, live start, PTZF and relay port each build their string with `buildRequest(dvrInfo, mode, user, message)`. Most of these then go to `sendCommand`. For TCP, `sendCommand` starts a fresh `ControlThread`, but only if `httpConnect` is non-null and alive. Outside TCP mode, the command goes through the P2P manager. The Javadoc on `sendCommand` names `ControlThread` too.

The problem is naming, not behaviour. `DvrConfigStore` calls `buildRequestPath` while `DvrConfigManager`, the record search dialog and this screen call `buildRequest`, all to produce the piece that follows the base URL. Having two names suggests two behaviours where there is one. `getBaseUrl` reads like a stored field, yet it builds the address from the DVR info each time. `ControlThread` does not say that it just sends one command. The fetcher's `getData` is similarly vague about returning the reply body.

I am settling on one set of verbs. `buildBaseUrl` makes the address and `buildRequestBody` makes the request part appended to it. `SendCommandThread` names the fire-and-forget command sender. The fetcher's accessor becomes `getResponse`. I considered keeping the old names as thin wrappers so callers could move over gradually. That would leave exactly the two vocabularies I want to remove, and the callers are few enough to update together. So every call site moves in the same change, and the compiler flags anything I miss.

On this screen that means the import switches to `SendCommandThread`, the audio URL uses `buildBaseUrl`, and each request-building call uses `buildRequestBody` with the same arguments. The `sendCommand` comment is updated so it names the right thread. The guards stay exactly as they are: the alive check before a TCP send, and the `httpConnect` versus `p2pManager` choice of stream id in stream stop. Elsewhere, `RecordSearchDialog`, `DvrConfigManager` and `DvrConfigStore` get the same renames, and `DvrConfigStore` reads the fetcher through `getResponse`. The new fetcher leaves its response null on a failed request or any status other than 200. Callers that parse the reply directly, such as `DvrConfigStore` handing it to `parseFrom`, still need a look at how they handle a null response.

The main risk is a hidden behavioural difference between the old `buildRequest` and `buildRequestPath` that merging them would erase. I'll check that the helper produced identical output for both before treating them as one. I'll also search for any other callers of `getBaseUrl`, `buildRequest`, `buildRequestPath`, `ControlThread` and `getData` outside the files I'm touching, since a missed one will fail to build.

Tests should pin down that nothing on the wire changes. For each mode used here (`MODE_PLAYBACK`, `MODE_STREAM_STOP`, `MODE_PB_CONTROL`, `MODE_CHANGE_STREAM_CHANNEL`, `MODE_LIVE`, `MODE_PTZF`, `MODE_RELAY_PORT`, plus `MODE_SEARCH`, `MODE_GET_CONF2` and `MODE_SET_CONF`), the renamed builder should produce the same string as before. The base URL plus path for audio should also match. A check on `sendCommand` should confirm that, in TCP mode, no thread starts when `httpConnect` is null or no longer alive.